The trade UI classes type their one-argument callbacks as the unclear class `s2.c_2`. Callers invoke them through its method `k`, and every call site that feeds them to Kotlin composables has to cast to `kotlin.jvm.functions.Function1`. This is confusing and brittle. These callbacks should be declared, stored and invoked as ordinary Kotlin `Function1` values across ActionHandler and its sibling content classes, with no behaviour change.

ActionHandler's two review constructors (kind 1 for cancel-order, kind 2 for closing a position) take the request callback as `s2.c_2`. Kind 1 calls it with `.k(review)`. The default branch casts `thirdArg` to `s2.c_2` before handing it to ConfirmCloseHandler. The sibling classes MarketDetailContent, OrderEntryContent, SizingBoxContent, RefreshBoxContent and MarketTabContent keep the same type in their fields. They then cast to `kotlin.jvm.functions.Function1` whenever they pass the callback to SwapScreen, drawCandleChart or VerticalList. So the real contract is already `Function1`, and `s2.c_2` only adds casts and an oddly named entry point.

I am switching the parameter types, fields and local casts to `Function1`, importing it, and calling `invoke` in place of `k`. This is better than adding more casts at each use. It only works if every object passed in actually implements `Function1`, and if `invoke` does what `k` did. I still need to check that, and also that ConfirmCloseHandler's constructor and the callers building these handlers now accept `Function1`. Remembered lambdas such as TradingListContent must also be `Function1` instances, or the new casts will fail at runtime. A test should confirm that kind 1 still hands the built ActionReview to the callback exactly once, and that kind 2 still reaches ConfirmCloseHandler with the same callback.